Several DAO table classes and other setters take a bare parameter named `s`. Readers cannot tell what it holds without tracing callers. In ProxyFolderTable, the string passed to `create` and the constructor should have a descriptive name, matching the same cleanup in sibling classes, with no change in behavior.

Right now ProxyFolderTable's static `create(String s)` builds a new ProxyFolderTable from `s` and hands it to `AbstractTable.createTable`. The private constructor forwards `s` to `super` and then sets up columns such as `parent_id` at index 1. Because `super` takes it, the string is the table's name. The letter `s` hides that, so I'm renaming it to `tableName` in both places. The same rename is happening in PresetTable and in the other setters and query methods that take an `s`. I keep the method signatures, argument order and column indices as they are, so callers need no edits.

A plain rename has no edge cases. It changes nothing at runtime, and the comment about bind and cursor positions stays true. A broader refactor, such as pulling the shared create-then-`createTable` pattern into a helper, would touch more code than this readability pass needs. Existing tests on table creation and queries should keep passing unchanged. I'd still check that nothing reflects on parameter names.